The partner card test on a small phone is too forgiving. It passes when the Locate button still covers the lower half of the card's top edge. It also passes when the map's bottom padding ends anywhere within about 15dp of the card. It never checks whether the route, call and details buttons show their labels whole, and on a 320×470dp screen those labels are the likeliest to be cut. Its "call" step also clicks the dialog's OK button directly instead of tapping it. I want the test to hold the card layout to the exact behaviour users should get, and to reach the call through a real tap.

Today `assertCardMakesRoom` lets the Locate button run into the card. Its check is `top(locate) + locate.getHeight() / 2 < top(card)`, so it only needs the button's middle above the card's top edge. The comment says "a finger on it misses the card", but half the button can still lie over the card, and a finger there would hit the card. The map check is loose too: the map's bottom minus `MapStandIn.bottomPadding` only has to sit at or above the card's top plus 15dp times density. That allows a band where the padding and the card don't agree. The rule I actually want is that Locate sits wholly above the card and the padding ends exactly at the card's top. So I'll make the Locate check `top(locate) + locate.getHeight() <= top(card)` and turn the map check into an `assertEquals` between `top(card)` and the map's bottom minus its padding. Equality is the right test here. With a tolerance, a shift of a few pixels would slip through, and that is the kind of shift that makes the camera centre a marker behind the card. I'll reword the Javadoc to match.

The partner test runs with qualifiers `w320dp-h470dp`, and that is where cramped button labels would show up. I want every one of `R.id.navigation`, `R.id.button_call` and `R.id.button_details` to have text that fits vertically. For each button I'll compare its `getLayout().getHeight()` against the button's height minus its total top and bottom padding. One problem is that under Robolectric's default graphics text probably has no real size, so the layout height would say nothing. The test therefore needs `@GraphicsMode(NATIVE)` so that text is measured. I'll put it on this one test only, with a short note saying why, rather than on the whole class. That keeps other tests running as they do now.

One edge case: `getLayout()` can be null before the view has been laid out. By the time the check runs, `StandInSignIn.await(card::isShown)` and the idle inside `assertCardMakesRoom` have happened, so the layout should exist. If it doesn't, a null pointer failure is still a clear enough signal. I'm only checking height, not width. A label that wraps to an extra line would make the layout taller and fail anyway, and that is the cut I care about.

The call step currently calls `performClick()` on `R.id.sp_ok_button` and then `idle()`. That skips touch dispatch entirely, so an invisible or covered button would still "work". The other buttons in this test already go through `tap`, which sends a down and an up event to the activity window's decor view at the view's visible centre. A dialog has its own window, so I'll split `tap`. The main version will take an `android.view.Window`, and the existing `Activity` overload will pass `host.getWindow()` through to it. The call step then becomes `tap(shownDialog().getWindow(), ...)`. `tap` already idles the main looper for a second afterwards, so the separate `idle()` isn't needed.

I'm using the view's global visible rect inside the dialog's own decor view. That should map correctly, because the coordinates are relative to that window. This probably deserves a look if the dialog is ever positioned with an offset. Every other caller of `tap` keeps its current behaviour through the `Activity` overload.

Nothing outside this test class has to change for these checks to compile. Whether the app's layout already meets the stricter rules is exactly what the tightened assertions will now reveal.